On the book detail screen, tapping the cover before the book's details have arrived crashes the screen. This also happens for a book the server no longer has, where the details never arrive at all. A tap on the cover at that point should just do nothing, and the reader should stay on the screen. A regression test should guard this.

In BookDetailActivity, onCoverClicked calls viewModel.getBookDetail().getCoverUrl() unguarded. It turns the result into a large thumbnail URL and then lazily creates the WebDialogHelper. Until the detail has been loaded, getBookDetail() probably returns null, so the tap throws and takes the activity down. I'll read the bean once into a local and return early when it is null. I'll use the same local for the cover URL so the value can't change between the check and the use. Disabling the cover view until data arrives would also work, but that means tracking enabled state across loads and failures. The guard sits where the value is used, so it is simpler and covers every path. Returning before the helper is created also means shareHelper stays null, so the next tap after the data arrives still sets it up normally.

The test in BookDetailTest signs in and opens a book id the server no longer serves, so the detail never comes. It observes EBookDetailViewModel.bookDetailData and waits until it has answered, so the click lands after loading has settled, not while it is still in flight. Then it clicks iv_book and asserts the activity is not finishing.